The event handlers and mixins carry small bits of clutter that make them harder to read and keep consistent. The mod id is typed as a literal in the ground pound handler's subscriber annotation. Config values are read through redundant casts. Some locals exist only to be used once. The entity-leave handlers carry projectile-specific names even though they receive every entity leaving a level. I want this cleaned up with no change in behaviour, so the code is easier to maintain and the mod id lives in one place.

Right now GroundPoundEventHandler registers through @Mod.EventBusSubscriber with the hard-coded string "absolute_enchantments". AbsoluteEnchantments probably already exposes the id as MODID, so I'll reference that constant. That way a typo or a rename can't quietly leave this handler unregistered.

When the handler reads BASE_KILL_COOLDOWN_REDUCTION_TICKS, it casts to int. The config value should already be an int, so the cast is probably noise. I'll confirm the value's declared type before dropping it. The reductionValue local only copies reductionTicks, so I'll subtract reductionTicks directly. The arithmetic stays the same: new duration is the current duration minus the reduction. So does the rest of the block.

The leave handler is named onProjectileLeave, but EntityLeaveLevelEvent fires for every entity. The instanceof Projectile check is what filters it. I'll rename it to onEntityLeave so the name matches the event, and keep the check and the PROJECTILE_POUND_LEVELS removal as they are. Forge dispatches by the event parameter type, so renaming a @SubscribeEvent method shouldn't affect registration.

The same cleanup belongs in the sibling files:
- In LockInEventHandler, rename onProjectileRemoved the same way. Fold the Level local into the instanceof ServerLevel pattern and drop the now-unused Level import.
- In the bow and crossbow mixins, remove the (Double) cast on INFINITY_SPECIAL_ARROW_CHANCE_PER_LEVEL.
- In the compatibility mixin, iterate FORCED_INCOMPATIBILITIES and FORCED_COMPATIBILITIES directly and drop the List import.

Nothing here should change behaviour. A check should confirm three things:
- A ground pound kill still shortens the recovery effect by the larger of the config base and 20 ticks per level.
- Projectile tracking entries are still cleared when a projectile leaves the level.
- The handlers still register under the same mod id.